The floating window's messages item shows a red dot, and the collapsed icon lights up, based on whether the user is logged in. It should prompt only while no phone is bound to the account. Once a phone is bound, the dot should go away, so users are not nagged about something they have already done.

In the item-fetch callback, the messages entry (itemToggled[1]) is flagged and collapseIcon is made visible when loginState is above zero or when AccountManager reports the user as not logged in. The login check is the wrong signal for this dot. The dot exists to push phone binding, so a logged-in user with no phone sees it only when loginState is above zero. I'll change that half of the condition to use isPhoneBound(). I'll keep the loginState > 0 branch as it is, since its meaning is separate and I shouldn't change it here. I'll also leave alone the earlier branch that sets collapseIcon visible.

The new test should cover both states. First it sets needBindPhone, starts the float, waits for itemsFetched, and expects itemToggled[1] and a VISIBLE collapseIcon. Then it destroys the controller, binds the account, resets itemsFetched and the answer counter, starts again, and expects no toggle and a GONE icon. That second half depends on nothing else turning the icon on in that setup, which probably still needs a look.